In the welcome screen, the intent that sends the user to this app's system details page is built from a hard-coded action string. The intent should name the framework's own action instead. This keeps the code readable, lets the compiler check it, and matches the cleanup underway elsewhere in the app, where raw API levels are being replaced with named version codes.

When the user accepts the dialog in WelcomeActivity, the code dismisses it and builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package" URI for getPackageName(). It then calls startActivityForResult with request code 400. That works, but a typo in the literal would compile silently and only fail when the activity runs. The string also hides which platform constant it means. I want the framework's own name for the action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The same kind of cleanup is happening in other activities, so the style stays consistent.

The constant's value is the same string, so nothing changes at runtime. The URI, the data and the request code all stay as they are. I don't think a test needs to pin anything here. At most it could check that the intent resolves to the app details screen for our package.